Several call-statistics queries return misleading results. The call-detail list can drop the newest calls. Filtering it by answered or unanswered status loses matching calls once a period holds more than 5000 calls. The per-user statistics and the lost-in-queue breakdown merge rows that belong to different days or users. Each result should be correct for whatever date range is requested.

The detail query in GR_APPELAccess sorts its inner select with ORDER BY 1 DESC. That sorts on the first selected column, which is probably not calldate, so LIMIT 5000 does not reliably keep the most recent calls. The status variant is worse. It caps the inner select at 5000 rows first and only then applies WHERE PICKED = :status in the outer query. Any answered call outside that first 5000 disappears, even when only a few calls match. I'll order explicitly by m.calldate DESC. I'll also move the status filter inside, before the limit. PICKED is a select alias, so I'll filter with HAVING, because WHERE cannot reference an alias in MySQL. The alternative is to repeat the PICKED expression in WHERE, which would duplicate logic.

The grouped query groups only by eventDateTime, so different agents on the same instant collapse into one row. It needs user added to the grouping. The lost-in-queue details group by c.src alone, which merges days, so I'll group by eventDateTime as well. These grouping fixes likely also help under strict GROUP BY modes, like the MIN() ordering in the dashboard access class.

A test should seed more than 5000 calls across two days. It should assert that the unfiltered list holds exactly 5000 rows with the newest call first. The answered filter should still find an old answered call, and lost-in-queue should return separate rows per day.